Our adapters get their item view bindings through several different local BindingHelper classes, imported from three or four different packages. Every adapter should use the one shared view-binding helper for BaseQuickAdapter view holders, so that there is a single, consistent way to get a binding and no duplicate helpers to maintain.

Right now SchoolUseAdapter.convert gets its ItemSchoolUseBinding by calling BindingHelper.getBinding(holder, ItemSchoolUseBinding::bind), imported from bindingutil. The other adapters do the same through BindingHelper classes in the bindingutil, binding and viewbinding packages. All of them take a BaseViewHolder and a bind method reference, so they are probably doing the same job under different names. I will point every adapter at com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding. It has the same two-argument form, so each call site only needs a new import and a new class name, and the rest of convert, such as loadImage and the setText calls on txtTitle and txtDes, stays as it is.

I need to check that the viewbinding-brvah dependency is declared in the modules that use it. I also want to search for any remaining BindingHelper imports before the old helper classes are deleted. One thing to confirm is that BaseViewHolderUtil caches the binding on the holder, so views that get recycled reuse it. A test should bind an item and check that the title, description and image end up in the right views.